The first-attribute screen is out of step with the view model it drives. That view model, the shop and country adapters, and the analytics event for the next button now use different names and shapes, so the screen no longer builds against them.

There is also a new mode for changing the notice-receiving shop. It should look and behave like the notice-shop registration mode: the same hidden sections, the same preselected shop, and the same rule for enabling the confirm button.

The screen should compile again, keep its current behaviour, and support the change mode.

Today the activity talks to FirstAttributeViewModel through accessor functions. It observes loading(), bearShopList(), countryListResponse(), promoCodeListResponse(), promoCodeType() and nextType(). It calls fetchInitialData() on start and on retry, submitAttribute() on confirm, and setSelectedBearShopId() from the spinner. The notice-shop dialog hooks are named onNoticeShopDialogShown, onNoticeShopDialogDismissed and onNoticeShopDialogCanceled. The adapters are configured through setter calls such as setSelectedPosition, setDrawable and setPendingPosition. The analytics event is built with areaEntries, areaClickName and related argument names. FromType has only FIRST_ATTRIBUTE and NOTICE_SHOP_REGISTRATION, so each `when` over it has exactly those two branches.

The view model has been reshaped, and the other pieces moved with it. FromType gains NOTICE_SHOP_CHANGE, which the view model already routes like registration: it calls registerCustomerPoint after posting the notice shops, and it uses a null promotion request. selectedShopId is now a public property with a private setter. The observable state is exposed as event properties: loadingEvent, shopListEvent, countryListEvent, promoCodeListEvent, promoCodeTypeEvent and nextTypeEvent. The adapters now take plain property assignment. BearShopSelectFragment already assigns selectedPosition and drawable, so the adapters probably expose them as Kotlin properties. The activity is the part left behind, so I am porting it rather than adding compatibility shims to the view model. Shims would only keep two vocabularies alive.

Most of the work is renaming, and I keep the behaviour the same. Loading still starts the progress timer or hides progress. Retry for codes 901 and 1991 now calls getCountryList(), which is the entry point the view model now offers. The comment above that branch still says fetchInitialData, so I'll reword it. The dialog's dismiss, cancel and show hooks become updateShopNameLabel, resetShopSelection and saveShopSelection, in the same order as before. The button is still re-evaluated after dismiss. For the new mode I add NOTICE_SHOP_CHANGE beside NOTICE_SHOP_REGISTRATION in both `when` blocks, the section setup and updateNextButton, instead of writing a separate branch. The two modes are meant to be identical on this screen. One shared branch keeps them from drifting, and it keeps the `when` exhaustive.

The confirm-button rule in FIRST_ATTRIBUTE needs care. isInputValid() has no direct counterpart, so I require selectedShopId != null together with the existing spinner, area and agree checks. The promo flag now comes from promoCodeValid.value, and null still counts as false. In the notice-shop modes, the rule reads selectedShopId directly. A blank or null id keeps the button disabled, and the spinner's position 0 sends selectShop(null), which clears it. When a shop id arrives through the intent, selectShop is called before the list loads. Until the spinner fires, the button therefore depends only on that id.

The analytics call now takes storeId, notificationStoreIdCd, promotionCodeCd, residenceCd, residence and displayType. storeId comes from selectedShopId and keeps the existing throw when it is null. That should not happen, because confirm is only enabled with a shop id in both branches. The area map read for analytics becomes shopSelectionData, and I still join the true entries with ":". Beyond this file, the view model's handleConflict, the Koin registrations for the new sub-view-models, and the error-event package move all appear to be in place. I still need to check that BaseHandleActivity exposes restErrorState and networkErrorState under the names used here.

Tests should cover the following:
- In FIRST_ATTRIBUTE, the button enables only with both spinners off the placeholder, at least one area selected, a shop id set, and either a valid promo code or the agree box checked.
- In both notice-shop modes, the sections are hidden, an intent-supplied shop id is preselected, and the button follows only the shop id.
- A 901 or 1991 retry re-requests the country list and does not resubmit.
- The analytics event carries the joined area string and the country name.